Two shared holder classes have names that mislead readers. The one called AppState is really a bag of process-wide globals: screen size, menu id tables, option states, repaint flags and shared screen and loader instances. The one called Resources holds only skin material such as fonts, colours, the background tile, the menu frame, arrows and check icons. Readers of the menu tree, canvas and screens keep guessing wrong about what lives where. I want both classes renamed to say what they hold, and every use site updated, with no change in behaviour.

MenuTree reads from both holders all the time. buildMenu picks its font and font height from Resources.fonts and Resources.fontHeights, indexed by fontSize. It then walks AppState.menuTopIds, menuSubIds and menuLeafIds. A negative id there marks a group as multiSelect, and Math.abs gives the real index. containsId and syncState check AppState.optionIds and optionStates to decide which nodes are toggleable and whether each one is toggled. The drawing code tiles Resources.backgroundTile over the screen above the soft key bar. It builds the frame image from Resources.menuFrame and colours text with Resources.colors[1] or [2]. For the group titled AppState.menuTexts[31], it right-aligns the text from the last '[' on. setActive(false) clears the cached icons and sets AppState.dialogOverlay, repaintNeeded and fullRepaint.

So the split is already clear in the code. Everything MenuTree takes from Resources is skin art or metrics: fonts, colours, tiles, frames, arrow, pointer, checkIcons and softKeyBar. Everything it takes from AppState is runtime data or global wiring. The problem is only the names. "AppState" reads as if it were a small state object, but MainCanvas also hangs the menu, popups, downloadList, singerLoader, equalizer and other screens on it. "Resources" sounds like generic loading, but it only holds the current skin. I will rename AppState to Globals and Resources to Skin.

I could split AppState into smaller holders, for example one for layout and one for the menu tables. I could also pass the skin into MenuTree instead of reading statics. Both would touch far more code, and the static access pattern is used in every screen: MainCanvas, PlaybackView, ScreenController and others. A pure rename keeps each field name, type and initialisation order exactly as it is. That means the change can be reviewed as mechanical, and behaviour cannot drift. A deeper restructure can come later, once the names make the boundaries obvious.

The risks come from the rename being partial or sloppy. Every reference in every file has to move in one step, or the build breaks. Comments and javadoc that name the old class need updating too, such as the note in ScreenController that viewWidth and viewHeight are taken once from the screen size. String keys must stay exactly as they are, including skinPath "max", the "kugoudownloadlist" store name and the menu title passed to MenuTree. Index choices must stay the same, including menuTexts[31], colors[1] and colors[2], checkIcons[0] and [1], and menuLayouts[0] in PlaybackView. I also need to check that nothing loads either class by name through reflection or Class.forName. That would probably be rare here, but it still needs a look.

Beyond MenuTree, the canvas constructor, PlaybackView, ScreenController and the other screens and dialogs all reach into these holders, so each one switches to the new names. The holder classes themselves are renamed, and their files are renamed to match. Their static initialisers and any skin-loading routine keep the same bodies.

Since behaviour should be the same, the check is mostly that the project compiles cleanly and that no reference to AppState or Resources is left anywhere. A useful runtime check opens the main menu and confirms several things. The tiled background and nine-patch frame still draw above the soft key bar. Toggle nodes reflect optionStates. Negative ids still expand as multiSelect groups. Deeper levels still shift left when their summed widths pass screenWidth. Closing the menu still sets the overlay and repaint flags, so the screen behind it redraws in full.